Account-screen tests each repeat the same steps to open the screen in register mode, fill in name, email and password, and press Register. The duplicate-email test skips name and email, so it never really submits a registered email. Registration steps should be shared and always complete.

In AppTestSupport, signUp starts UserLoginActivity with needregister set, enters name, email and password, clicks btnRegister, then waits for VerifyFragment and completes verification. Tests in UserLoginActivityTest that need only the first half copy those steps inline. The duplicate-email test copies them badly: it fills only edtPassword with "other" before clicking Register. It then waits for "This email is already registered." but never enters Bob's email, so the form is probably not sending what the test claims to test.

I'll split the form-filling and Register click into a static helper that returns the activity. signUp calls it and keeps its verification steps. I'm not adding a flag to signUp to skip verification, because tests need the activity to inspect the verify screen or error text. Both tests then call the helper. The duplicate test passes Bob's name, email and "other", so it is pinned to the refusal of a registered email. A local View form is still declared for the later login step.